The RAP pairing presenter no longer builds against the reworked BLE provisioning layer. The base provisioning presenter, the connector's command-queue call and the shared Bluetooth check have all changed their shape, and the other RAP presenters are already being moved over. The pairing flow should compile again and behave as before. The device-model read must leave queued commands alone. Entering pairing must drop anything already queued so that only the device-information read runs. A disconnect with Bluetooth off must still report the Bluetooth-off error, unless the backend availability check is running.

Today BasePairingPresenter passes its connector to BaseRapProvisioningPresenter under the name rapConnector. It calls addCommandsInExecutionQueue with shouldCleanQueue and retryError flags, and it calls isBluetoothEnabled() as a function. The base constructor now expects rapBleConnectorRelease. The connector's queue call takes just the array of encoded commands, which matches how BaseNetworkPresenter now wraps single commands in arrayOf. The shared isBluetoothEnabled is now a property, and SrapCodePresenter already reads it without parentheses. So every call site here has to move over.

The cleaning flag carries real meaning, so I can't just drop it. In readDeviceModel the old call passed shouldCleanQueue = false, so passing only the array keeps the queued commands in place. When entering PAIRING, the old call cleaned the queue, so I call clearCommandsQueue first and then queue GET_DEVICE_INFORMATION. The order matters: clearing after queuing would drop the read. The retryError = true flag has nothing to map to in the new call. I still need to check whether the connector retries on error by itself, because the comment above that call says it does. In the disconnect handler I switch to the property form. I also want to look at whether the unqualified name here resolves to the shared property or to the presenter's own overridable check, since SrapCodePresenter overrides isBluetoothEnabled().

Tests should pin down four things:
- readDeviceModel registers the listener and queues GET_DEVICE_MODEL without clearing the queue.
- Entering pairing calls clearCommandsQueue before adding GET_DEVICE_INFORMATION.
- A disconnect with Bluetooth off, outside the availability check, yields PairingError.BLUETOOTH_OFF.
- A disconnect in PAIRING otherwise goes through tryAgain.